Several read beans cast JDBC accessor results to the type the accessor already returns, such as (int) on getInt and (String) on getString. These redundant casts clutter the code and draw compiler or IDE warnings. Remove them without changing any behaviour.

In TpaEscrowParameterBean, two loops over rs1 assign the result of rs1.getInt(1) through an (int) cast and the result of rs1.getString(1) through a (String) cast. getInt already returns int and getString already returns String, so both casts do nothing. Reading the code, one could suspect a narrowing or a type fix-up that isn't there. Dropping them leaves every assignment the same. The loops still keep the last row's value. The first still returns 0 both when there are no rows and when the highest sequence is 0. The second still returns the empty string, not null, when no row covers the date.

The same cleanup belongs in ExcessClaimBean, where (short) and (String) wrap getShort and getString, and in AccountSearchBean, where the result of prepareStatement is cast to PreparedStatement. That last one is probably redundant too, but I should confirm what prepareStatement's return type is before removing it. No new test is needed. Existing tests on these lookups should pass unchanged, and a clean compile with the warnings gone is the real check.